The JSON helper for the nearby-places profile picture model calls the parser and generator through single-letter methods such as f(), d(), b(), h() and i(). Nobody can read from these what the code does, and so nobody can check that the parsing and writing logic is right. I want the helper to use the descriptive token, navigation and write-object calls instead, with behaviour unchanged. Null or non-object input should still give null. A null uri should still stay null when read and be left out when written. The sibling model helpers need the same treatment so they stay consistent.

Today parseModel checks the current token with jsonParser.f() and compares it against START_OBJECT. If the token is anything else, including JSON null, it calls d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with h(), advances with b() again, hands off to parseField, and then calls d(). writeModel brackets its output with generator h() and i(), and writes "uri" only when getUri() is non-null. The logic is fine. The trouble is that the one-letter names make each step unclear. That also makes it hard to compare this helper with the many near-identical ones next to it.

The uses tell me what each call is. f() is the current-token check, b() moves to the next token, h() gives the current field name, and d() skips past an unread value or subtree. On the generator side, h() and i() open and close the object. I will use getCurrentToken, nextToken, getCurrentName and skipChildren, plus writeStartObject and writeEndObject. These are the names the rest of the code base probably expects from the Jackson types. I am not changing the control flow, because a rename that also restructures the code would be much harder to review. For that reason the redundant double VALUE_NULL check on uri stays as it is, with only its token call renamed. jsonParser.l() is still unclear to me, so I am leaving it alone rather than guessing at it. The same applies to generator a(...) in the sibling helpers. The LikersModel helper's I() is clearly an int read, and getValueAsInt fits it.

The edge cases to keep intact are these. A non-object at the top level must be skipped and return null. Unknown fields must be passed over by the trailing skip. A null uri must parse to null. A model with no uri must still write an empty object. The same mechanical mapping has to be applied across the other generated helpers, such as the like-mutation and thread-query ones, and I should look through the rest for any leftover single-letter calls.

A test should round-trip a model with a uri and one without. It should check that null and non-object input give null and that the parser lands past the value. It should also check that an extra unknown field is ignored.